The stored-preferences helper (spImp) keeps the login token under accessors named getData and setData. The profile picture URL is written through setPhone. These names do not say what they hold. That makes the login-expiry handling (code 10005) and the token-versus-userid branching in activities such as GYLessonBrifActivity hard to read, and easy to get wrong. The accessors should be named after what they store: the auth token, and the profile URL. Every caller should use the clear names, and the app's behaviour should stay exactly the same.

Right now GYLessonBrifActivity reads and writes the auth token through spImp.getData() and spImp.setData(). It does this in four places. When a response carries code 10005 it clears the token along with the login flag and the group id, and in the first handler the user id as well. When it builds the free-lesson request it sends authToken to Api.FreeLessonToken if a token exists, and otherwise sends userid to Api.FreeLesson. On the go_buy_button click, the token decides between the already-purchased list, BuyActivity, and the login path. None of this is wrong. The trouble is the name "data": it hides the fact that this string is the session token. Other files, HomeFragment and PersonActivity, store the profile image URL through setPhone, which is plainly misleading.

I rename the accessors to getAuthToken and setAuthToken, and add setProfileUrl. I update each call site by hand. I could have put a comment on each getData call instead, but that leaves the trap in place for the next reader, and callers already carry comments like that. I also prefer a plain rename over adding new names alongside the old ones as aliases. Aliases would let both spellings live on, and the point is that only one should exist. The change has to cover every caller of the old names: LessonBrifActivity, HomeFragment, MessageActivity, StudayLeftaFragment, LessonHelpActivity, PersonActivity and probably more. A full project search is required, because any caller left behind will fail to compile.

Behaviour must not move. The null-or-empty check before FreeLessonToken stays as it is. The go_buy_button checks still call equals("") directly on the returned value. The storage key underneath should stay the same, so users who are already logged in keep their token; that still needs a check in the helper. A test should pin down three things. The token saved at login comes back from getAuthToken. A 10005 response empties it. The buy button sends a user with no token to the login path and a purchased, logged-in user to GYLessonListActivity.